When the node screen's load fails more than once, every failure adds another error view to the layout, so the error views pile up. Calling showErrorView repeatedly should leave exactly one error view on screen, and hiding it should clear the error state completely.

Right now showErrorView inflates a fresh error_view on every call. If parentview is present, it removes prime_index_rv and then adds the error view when indexOfChild(error_view) is below zero. That guard does nothing useful, because it checks the instance that was just inflated, which can never already be a child. The comment even admits this. So a second failure adds a second error view, and the earlier instance is lost because error_view now points at the new one. That orphan probably stays on screen even after the error view is hidden.

My fix is to remove the previous error_view from parentview before inflating the new one, guarded by both being non-null. I could reuse the existing view instead, but that would change how the view is set up, while dropping the old one keeps the rest of the method as it is. The same bug pattern needs the same fix in SongListFragment, PrimeIndex and SearchMusic. A test should call showErrorView twice and assert that parentview holds a single error view, and that hiding it leaves none.